The equality and null-check helpers go through an opaque `K1.j_2` class, so calls such as `K1.j_2.a(...)` and `K1.j_2.e(...)` hide what they do. Readers of `AccountStats.equals` and many other places have to guess. These calls should use the standard Kotlin intrinsics so the intent reads plainly.

`AccountStats.equals` compares `name` and `results` with `K1.j_2.a`, and the primitive fields with `==`. In the other files, `K1.j_2.a` is used the same way, as a null-aware object equality, for example in `ConfirmDialogState` and `LiveSession`, and in the composer checks against `composer.I()`. `K1.j_2.e(value, "name")` is used as a parameter not-null check. These match `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the clearer name. I should still confirm that `K1.j_2` has no other behaviour before I swap it everywhere.

I'll import `kotlin.jvm.internal.Intrinsics` in each affected file and change only the calls. The primitive comparisons and the order of the equals chain stay the same. Null on both sides must still compare equal, and that is the main edge case. The same substitution has to be made in every file that calls `K1.j_2`, including the comment in `LiveSession` that names it. A test should check that two `AccountStats` with equal fields, including a null `name`, compare equal, and that a different `results` list makes them unequal.